Several comments in DialogActionHandler refer to values by unclear names such as m2.z_2.a and h0.u_2.c. The code itself uses Unit.INSTANCE and draws an icon. The comments should name what the code actually uses so readers can follow the return contract and the default branch without guessing.

The invoke Javadoc says kind 0 takes two Strings and returns null. It says every other kind takes a composer and a Number flag and returns m2.z_2.a. The comment on case 0 repeats that name, and the default-branch comment says the icon uses color h0.u_2.c. None of these names appear in the code. The branches return Unit.INSTANCE, so a reader has to guess what the comments mean. I'll replace m2.z_2.a with Unit.INSTANCE in both places. For the default branch I'll describe the icon as white rather than quote an opaque identifier. I still need to check the color argument passed to the icon call to confirm that wording.

This is a comment-only change, so runtime behaviour stays as it is. Kind 0 still returns null, the other kinds still return Unit.INSTANCE, and kind 14 and unlisted kinds, including negatives, still fall to the default. Companion classes such as ChatDialogContent, AgentListContent, IncidentItem and StringLabelLambda get the same renaming, so the wording stays consistent. A test could pin down the return values per kind: null for kind 0 and Unit.INSTANCE for the others.